The app test that checks the weather action and then stream playback is order-sensitive. It checks that the weather item is hidden on the news tab partway through, before the playback steps run, and those steps then probably run against the wrong screen. The playback part should run on the home screen, and the news-tab check should still hold.

Right now the test confirms the weather action view shows "21 °" and that its icon loads. It then calls visible(home("news"), R.id.action_right_weather_with_temp) and only afterwards captures the audio focus listener and clicks the FloatingActionButton found in shown(home).getView(). I think home("news") switches the activity to the news section. If so, shown(home) no longer gives the fragment the playback steps expect, and the play/stop and audio-focus checks are working on the wrong screen.

Rather than rework the helpers or re-open the home section after the news check, I'll move the news-tab check to the end. It comes after the stopped-service, getIsPlaying and abandoned-focus assertions. The check itself doesn't change, so the test still requires the weather item to be hidden on news. Playback is then checked entirely on the first screen. Nothing outside the test needs to change.